The challenge tests carry their own private copy of the logic that collects a Compose screen's semantics nodes and reads their texts, duplicating what the shared test helpers already do. I want one shared way to read Compose texts and nodes so the helpers don't drift apart.

Right now the challenge test helpers define a private items function that lays out the decor view via texts, walks owners, and gathers unmerged semantics nodes. It also defines shownTexts, which maps those nodes to their Text values. The shared helper composeTexts does the same walk but returns only strings, so barsShown and tapIconOf, which need raw nodes, could not use it. That is why items exists and why owners had to stay public. I'll split composeTexts into composeNodes, which returns the nodes, and a thin composeTexts built on top of it. Then owners can become private.

After that, items and shownTexts go away. barsShown and tapIconOf call composeNodes with the decor view and their height. Every caller of shownTexts, such as ChallengeRankRewardTest and ChallengeAudioTest, switches to composeTexts on window.decorView. The old shownTexts defaulted to 6000, while composeTexts defaults to 1920, so callers must pass 6000 explicitly or items further down the page won't be laid out. Other callers of owners or shownTexts in files I haven't touched still need a grep. The existing waitUntil assertions, like the coffee coupon appearing on AvailableRewardsActivity, should pass unchanged.